A function node whose component uses a global function instead of inline drl produces no call in the generated Python, so the function never runs and any output variable is never assigned. Such nodes should be called just like inline-drl ones.

Right now `python` in `FunctionNode` emits the call line only when `component.drl != null`. A `FunctionComponent` backed by a global function has no inline drl, so nothing is written for it, even though `writeGlobalFunction` probably provides a definition in the skill drl. The call is skipped, the function never runs, and a non-blank `outputName` is never assigned. The smallest fix is to widen the guard to `component.drl != null || getGlobalFunction() != null` and keep the call line itself the same. That line already builds the `skill_` prefix from `metaPrimaryKey` and the method name with the `componentNodeId` postfix.

One thing still needs a look: whether the def written for a global function uses that same `functionName.postfix(componentNodeId)` name. If it does not, the call will reference a method that is never defined. A test should build a node with a global function and no drl, then assert that the call appears, along with the output assignment when `outputName` is set. It should also check that a node with neither drl nor a global function still emits nothing.